Printing label JSON does nothing on the printer makes whose drivers build on PrintTaskBase. When an app commits label JSONs with their printer-info props, generatePageData(String, String, int) there simply returns null, so no page is made. Only BasePrintTask renders labels. These makes should print label JSON the same way the app already prints bitmaps on them, with the same margin and offset rules and the same error codes.

Today the string form of generatePageData in PrintTaskBase is an empty stub that returns null. BasePrintTask is the only place that turns label JSON into pixels. It reads the margin array, rejects bad margins or sizes with 5376, calls NBCanvasImageApi.nPrintDrawMargin with the offsets, and throws 6656 or 6147 when the image is missing or empty. All of that logic sits inline in its own generatePageData. Copying it into PrintTaskBase would give two sets of checks that could drift apart. So I'll pull it out into a static BasePrintTask.renderLabel that takes the printerImageProcessingInfo object, orientation, dots per mm and a margins array to fill. BasePrintTask will call it with getDpiScale(), and PrintTaskBase will call it with its own getDotsPerMm().

The renderer gives four bytes per pixel in A, R, G, B order. I'll pack them with Color.argb into an ARGB_8888 bitmap and pass it to the existing bitmap overload of generatePageData, which already fits a committed page for each make. I'll give that overload rotation 0, because the renderer has already applied the orientation. Rotating again would turn the page twice. The margins matter only inside the renderer, so a throwaway array is enough. A JSONException is reported as 6656, and a PrinterException is reported with its own code. Both give null.

The test should commit two label JSONs, each holding a different image, and check that every make receives exactly those images' rows. It should also check that progress counts up to the number of labels.